Sharing a task or an invitation to WeChat hands the page link and title over under keys specific to the WeChat SDK object fields. The intent should carry the share link and title under plain "url" and "title" extras, so the sharing path no longer depends on the SDK's internal field naming.

Right now the UADetailActivity share test, and the InviteActivity one too, expect the intent sent to "com.tencent.mm" to carry the link in "_wxwebpageobject_webpageUrl" and, for the task share, the title in "_wxobject_title". Those names are probably what the WeChat SDK writes when it serializes its webpage message. The share helper is going to put the link and title into the intent directly under "url" and "title". So the assertions here have to read those keys instead. The expected values stay the same: the task share URL built from OPEN_TASK and the title "社区店开门情况".

The production sharing code, wherever it builds this intent, still needs a look so that it writes exactly these keys. The tests should hold down the package name, the URL and title under the new keys, the sheet being dismissed afterwards, and ivMask going back to GONE.